The two I3 tests for the member archive form, the happy path that saves the survey and offers the lucky draw and the one where education is left out and submit stays off, each repeat the same setup. Each one types "蜀锦" into the unit field, waits for the company list, picks the company, fills the dropdown fields and answers every choice question. The copies have already drifted in small ways, and any future change to the form means fixing both. The tests should share that setup so each one states only which fields it fills and what it checks.

Today both I3 tests in LabourJobsTest build the member form inline. Each calls openMemberForm and sets the unit LineEditView's content to "蜀锦". Each idles the main looper for 500 ms, waits until member_info_unit_recy has exactly one child, and clicks it. Then each loops over a hard-coded array of field ids calling pickFirst, and clicks the first child of every RecyclerView that lists finds under member_choice_content. The only real difference is the array of ids. The full test includes member_info_educational_lsv and the education test leaves it out. The copies differ in trivial ways too. One stores member_choice_content in a local ViewGroup and the other passes findViewById straight into lists.

The duplication matters because the unit search step is the fragile part. It has the debounce wait, the "companies found" poll and the expectation of a single match. If the search behaviour or the view ids change, both copies need the same fix, and the education test only means something if it sets up exactly what the full test does minus one field. That pairing is easy to break by editing one copy.

I'll pull the sequence into a private static helper next to the other helpers such as lists. It takes the field ids as varargs, runs the unit search and pick, calls pickFirst on each given id, answers every choice list and returns the FrameActivity. Varargs keeps the call sites readable. Each test names the fields it fills, so the gap in the education test is obvious. I considered a boolean like "skip education" or a fixed default field list with an exclusion parameter. I prefer passing ids explicitly because it is more general and doesn't hide which fields are touched. I also considered putting the choice answering behind a flag, but both callers answer every choice, so it stays unconditional for now.

I'll keep the ordering the same. The unit is picked before the other fields, and the choices are answered after them. The full test still asserts member_info_labour_lev equals "成都蜀锦织造有限公司工会" after the helper returns, which confirms the unit pick took effect. The form's lifecycle doesn't change, since the helper returns the same activity openMemberForm produced. The waitUntil lambda captures the local units variable, which works because units is effectively final, and calling openMemberForm, waitUntil and pickFirst from a static helper works because they are presumably static already. I should check that before compiling.

Nothing outside this file needs to change. The ViewGroup import may go unused once the full test stops declaring choices, so I need to check whether other code in the file still uses it.

The assertions stay as they are. The full test still expects the lucky draw intent to open LuckyPanActivity after submit. The education test still expects member_info_submit_tv to be disabled. After refactoring, both should still pass. If the education test passes only because the helper leaves out something beyond education, that would be a false positive, and keeping the two id lists differing by exactly one entry guards against it.